When the app asks the robot to delete its air-purification work points, the command string has a non-breaking space between the id attribute and IsDelPath. That is not a valid XML separator, so the robot may reject or misparse the request. Deleting points should use an ordinary space, so resetting points in purify mode works reliably.

The UNIBOT_PURIFY_DELETE_POINTS template is the DelAirCleanPoints control with IsDelPath ='No'. In this file's UnibotApi it holds a \u00a0 escape, a non-breaking space, between id='%s' and IsDelPath. XML allows only ordinary whitespace between attributes, so a strict parser on the device probably fails or drops the attribute. The neighbouring templates, such as UNIBOT_PURIFY_SETPOINT, use plain spaces. The fix is to put a normal space there. The stray space before the equals sign can stay, because XML permits whitespace around it.

The same literal is copied elsewhere. The other UnibotApi constant and the inline sendMessage calls in PurifyModeLandFragment and PurifyModeSetPointFragment carry the same character, so they need the same fix. Routing them through the constant would be cleaner, but that is a separate step. I should also search the project for any other \u00a0 in command strings. A test should format the template with an id, check that it has no U+00A0, and check that it parses as well-formed XML with IsDelPath equal to "No".